Across the codebase, many `IllegalStateException` throws call `.toString()` on a string literal before passing it as the message. In the weather-cells controller this happens in several null checks and the "Range sequences does NOT contain value" check. The call does nothing and makes these checks noisy to read. The redundant call should go everywhere, with exception types, messages and control flow unchanged.

In this controller, several checks throw `IllegalStateException` with a literal message wrapped in `.toString()`: the null checks on a forecast interval, on the `now` moment, on the range list from `findRangesInInterval`, and on the result of `getIntervalsBetween`. The same wrapping appears in the flag-guarded "Range sequences does NOT contain value" throw. `String.toString()` returns the string itself, so the call adds nothing except clutter. The same pattern appears in many other classes, including `TimeMoment`, `TileImages`, `RallelixWebClient` and `FileStorageSaver`, so I clean them all up together to keep the style consistent.

The code suggests another route: replacing the explicit null checks with a helper like `Objects.requireNonNull`. I am not doing that, because it would throw `NullPointerException` instead of `IllegalStateException` and change what callers and tests see. Dropping only `.toString()` keeps the exception type, the message text ("Required value was null.", "Check failed.", "Range sequences does NOT contain value") and the control flow the same, including the early return when `Flags.extraFlag` is off. There are no real edge cases, since the literals can never be null. A test should confirm that each failing path still throws `IllegalStateException` with exactly the same message text as before.